The mirror tab titles are upper-cased with the device's default locale, so on some languages, such as Turkish, they come out with the wrong letters. Titles should look the same on every device. The mirror pager adapter should also be usable from outside its module.

Today `MirrorPagerAdapter` is `internal`. `getPageTitle` calls `toUpperCase()`, which uses the default locale and is deprecated in current Kotlin. On a device set to Turkish, a lowercase "i" in a tab name becomes a dotted capital İ, so the label changes with the user's language. I'll switch to `uppercase()`, which always uses the root locale, and reword the doc comment to match. I'm not using a locale passed in from the caller, because these labels are fixed UI strings and should render the same everywhere.

I'm also making the class public, probably so callers or tests in other modules can build it. That means checking any code that relied on it being hidden. `instantiateItem` returns the result of `findViewById` for a page view that is expected to already exist in the container. I'll assert it non-null so a missing view fails right at the lookup rather than passing null to the pager. A test should set the default locale to Turkish and check that a title containing "i" upper-cases to a plain "I".